The message center's item count is off by one when there is exactly one stranger conversation: the total comes out one higher than it should. With two or more stranger conversations the count is right. The count should also be correct for a single stranger conversation.

After sorting, the code computes chatItemCount as the chat item count plus the service, stranger and special item counts. It subtracts one from chatItems.size only when strangerItems.size is greater than 1. The subtraction probably exists because the stranger conversations are tied to an entry that would otherwise be counted twice: once among the chat items and again through strangerItems. That overlap exists whenever any stranger item exists, not only when there are two or more. So the threshold is the bug. Changing the condition to strangerItems.size > 0 makes the single-stranger case subtract too. I am keeping the rest of the formula and the later list assembly, including the displayType check for service items, unchanged.

One edge case needs a look. If strangerItems is non-empty while chatItems is empty, the subtraction would make that term negative. I should check that the stranger entry always comes with a chat item before I rely on this. A test should cover zero, one and two stranger items. It should assert that chatItemCount matches the number of rows actually shown, and the one-item case is the one that currently fails.